The slide-delete confirmation handler in the mail list is hard to read. It calls an unclearly named accessor, `f()`, for the context. It reaches the fragment through a double `outer.outer.listFragment` chain. It logs through a `log` call that no longer matches the usage logger used by the other mail-list listeners. I want it to use the same clear names as the rest of the mail list code, with behaviour unchanged.

Today, confirming a slide delete does three things. It logs "MailListListSlideDelete" with the context from `listFragment.f()`. It marks the mail at mailList index (position − folder count − 1) as signed, treating a null folderList as zero folders. It then starts `DeleteMailsTask` with the raw list position. The problem is only naming. `f()` is unclear, though it is probably the activity. The fragment sits two levels up, which is awkward, and the other listeners now call `record(...)` with `getActivity()`.

I will switch this handler to `getActivity()` and `record`, and reach the fragment through the enclosing listener's `holder.fragment`. That reference has to exist on the enclosing class, which still needs a look. I also need to confirm that `f()` really returned the same activity. The index arithmetic and the raw position passed to the task must stay exactly as they are. A test should pin this down: with 2 folders, position 4 marks mailList index 1 as signed and hands 4 to the delete task. A null folderList should behave as zero folders, and the logged event name should stay the same.